The bird dialog's public methods have names that don't say what they do. `show` takes any character actor, eggs included. `onBirdChanged` reads like an event callback, not a request to redraw. Callers need entry points that clearly name showing a bird, showing an egg, and refreshing the open panel.

Right now BirdDialog has one `show(CharacterActor)` entry point. It hides any panel already shown and reuses the single dialog. Eggs get the egg panel, centred above the egg, and any other actor is cast to Bird. Callers that show an egg call the same method, so nothing at the call site says which panel they expect. `onBirdChanged` only acts when `birdId` matches `bird.dinoData.userParrotId`. That makes it a refresh of the open panel, but its name suggests a listener hook.

I'll rename `show` to `showBird` and `onBirdChanged` to `refresh`. I'll add `showEgg(EasterEgg)`, which just delegates to `showBird`. That gives egg callers a typed method while the branching stays in one place, and avoids duplicating the panel logic. The casting rule stays: any non-egg actor passed to `showBird` must still be a Bird. Every caller of the old names elsewhere needs updating. In the same pass, DressUpDialog moves to the renamed `selectedDressItem` and `selectedPony` fields on the main activity. A test should check that `showEgg` yields the egg panel and that `refresh` is a no-op for a bird other than the one shown.